The repository's add and rename calls for a store's tables accept a missing table name. That allows a table to be sent to the backend with no name. Callers should be required to supply a real table name when creating or renaming a table, so empty requests cannot reach the store.

Right now `addTable(tableName: String?)` and `updateTable(id: Int?, name: String?)` take a nullable name. That null flows straight into `CreateTableRequest(tableName)` for adds, and probably into the update request body as well. The table screen always builds the name from the "Table number" field, so a null never has a real source. The nullable type only hides mistakes at the call site and lets the request model carry a null the server would reject. I'll make the name a non-null `String` in both methods.

I'm leaving `id` nullable on update. Changing it would ripple into the `TablesItem` model and isn't needed for this. `CreateTableRequest` and any update request type may need their field made non-null to match, so that still needs a look. Callers in the view model must pass a non-null value, or trim and guard before calling. A blank string still compiles, so the check for blank input belongs in the UI or view model. The tests should pin down that adding "7" stores exactly that number in the backend. They should also check that renaming to a taken number surfaces the store's message.